The list adapters in the car information screens report item clicks in inconsistent ways. Some callbacks pass only the item, others only the position. Callers want one consistent item-click contract that gives both the tapped item and its position, so every screen handles taps the same way.

In this resume fragment, both parts-record lists (the suggestion list and the replacement record list) use an anonymous `PartsRecordAdapter.OnItemClickListener` whose `onClick(item)` forwards to `partsClick(item)`. The listener interface is being reshaped so that `PartsRecordAdapter` calls `onItemClick(item, position)`. The extended-warranty adapter in the main fragment gets the same treatment: its `onItemClick(position)` becomes `onItemClick(item, position)` with a `GetVehicleContractModel.ContractInfo`. The old overrides will no longer compile against the new interface, so both anonymous objects here need updating.

I could give the interface a default-method shim for the old signature, but that would keep two ways of doing the same thing. Renaming the overrides is small and direct. `partsClick` still only needs the item, so I ignore `position` for now. Behaviour should stay the same: tapping a row in either list still calls `partsClick` with that row's item. Any other implementers of `PartsRecordAdapter.OnItemClickListener` in the project probably need the same rename, and I should check for them.